One-day intervals in the app are written as raw millisecond literals, and in one place as inline arithmetic, with comments explaining what the numbers mean. The hairstyle re-check window should state its one-day length directly, so readers need no arithmetic comment and all day-based intervals read the same way.

The response handler re-checks missing hairstyles only when the time since the stored "lastHairstyleCheck" pref is greater than 86400000L. A comment exists mainly to explain that this number is 24 hours. The network-hint code spells out the same day in other forms, either as the same literal or as 24 * 1000l * 3600. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day, so I'll use that in the comparison. I prefer it to a new app-level constant because it is standard and needs no extra definition. The strict greater-than stays as it is, so behaviour is unchanged.

The comment loses its arithmetic note but keeps the point that inside the window missingIds stays null and the broadcast carries a null extra. The same replacement belongs in the network hint action and ProjectsFragment so the codebase stays consistent. No new test is needed beyond confirming the threshold is still exactly one day.